Across the presenters, the server's success code "000" and the token-error codes are typed out as literal strings in every response check. We want them defined in one place and referenced from there. That way a typo or a future change to a code cannot leave the checks out of step with each other.

StartPresenterImpl's onNext in the token check compares t.responseCode against the literal "000". Any other code sends the user to login, as an invalid token does. The same literal is repeated in the Login, Mine, ProjectList, Owner and Business presenters. BusinessPresenterImpl also hardcodes "token_error00", "token_error01" and "token_error02". The need is duplication: each check carries its own copy of the value, and nothing ties the copies together.

I'm pointing every comparison at shared constants in a common network-status holder, so each file just imports it. A per-presenter constant would only move the duplication around. The constant must hold exactly "000", or behaviour changes. The comparison operators stay as they are, including the equals call in LoginPresenterImpl and the startsWith check on the news response. LoginPresenterImpl's "token" preference key also moves to a shared key. Its value probably needs a look to confirm it is still "token", since StartPresenterImpl relies on that saved session. A test should check that "000" still counts as success here and that any other code still leads to login.